The predicate that picks out return shipments, and the click listener for return tasks, carry an opaque "VeldaFen" name. Someone reading getReturnShipments in SpotModel cannot tell what it filters. Give these classes names that say they deal with returns, with no change in behaviour.

SpotModel.getReturnShipments wraps Collections2.filter over this.shipments, and the predicate it passes is VeldaFenFilter.INSTANCE. The name does not say the filter selects return shipments, so every reader has to open the predicate to learn that. The click listener for the return flow has the same problem. It is VeldaFenClickListener, and it sits next to ReturnConfirmationActivity, which lives under a package segment named veldafen. I am renaming the filter to ReturnShipmentFilter, keeping its singleton INSTANCE and its apply logic as they are. I am also renaming the listener to ReturnClickListener. Renaming only, rather than also restructuring the filter, keeps the risk low.

In SpotModel, the import and the one call site need to change, and getReturnShipments keeps its signature. The call sites that construct the listener also need updating, and I still need to check them. A text search for the VeldaFen names will catch any remaining references. The veldafen package segment looks like it stays, so I will leave it for now. I am also tidying variable names in SpotsWithShipmentsCallable.

Tests should confirm that getReturnShipments returns exactly the same shipments as before for a mixed list.